The generated Dagger factories and components type every injected dependency as Provider10. It is unclear what that type is, and it is not the standard injection provider type. The factories and components should declare their provider fields and parameters with the standard javax.inject Provider. That way they line up with the normal Dagger contract and read consistently, and no unusual provider type is needed in these classes.

ApkFileManagerFactory implements dagger.internal.Factory but declares its three provider fields as Provider10, along with the matching constructor parameters and the parameters of the static create method. Other factories such as DocumentDownloaderFactory use the same type, and so do the component implementations like SelectCardComponentImpl and the LoginComponent fields. The only use get() makes of them is calling get() on each and casting the raw result to DispatcherProvider, Context and VersionParser before passing them to newInstance. That means javax.inject.Provider, which has a get() method, can take Provider10's place without any change to the logic. I import javax.inject.Provider and swap the type in the fields, the constructor and create. The comment in get() mentions Provider10 by name, so I update it too. It records that the argument order is dispatcher, context, version parser, and that a swap still compiles.

I keep the raw types and the casts as they are. Making Provider generic would be a bigger change spread across every factory and component, and it should be done on purpose. This has to be applied everywhere Provider10 appears, and I still need to check whether anything still references Provider10 before removing it. A test should build the factory through create with three Providers and check that get() passes each one to the matching newInstance parameter in dispatcher, context, version parser order.